The generated data-binding classes, ItemSectionBinding among them, get their default binding component from `g_2.a()` in `androidx.databinding`. That name is unclear and tells a reader nothing about what it returns. The `bind` and `inflate` overloads that take no component should instead get it from the standard, documented default-component accessor. Readers should be able to tell what the fallback is, and every binding class should follow the same convention.

Right now every convenience overload on ItemSectionBinding calls `g_2.a()` when the caller passes no component. That covers `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. Each one then delegates to the overload that takes a component. The intent is plainly "use the default component", and a nearby comment even says so, but the call site doesn't show it. I'll point these three call sites at `DataBindingUtil.getDefaultComponent()` and replace the `g_2` import with `DataBindingUtil`. Both come from `androidx.databinding`. The delegation targets and the deprecated overloads stay as they are.

I'm renaming the reference rather than wrapping `g_2.a()` in a local helper or adding a new alias. A helper would just be one more indirection in each generated class. The same pattern also appears in ItemSong2Binding, ItemRequestBinding, ActivityLoginBinding, ActivityAddRequestBinding, ActivityMainBinding, ItemPublicSongBinding, ItemPlaylistsBinding and probably other binding classes, so they all need the same edit. Otherwise any leftover `g_2` import breaks compilation once `g_2` is gone. The comment in `bind` still mentions `g_2.a()` and should probably be updated too. A test should inflate and bind each layout through the no-component overloads and check that it returns a non-null binding.